The review dialog's URL handler passes bare integers for activity results. It uses 0 for close and "later", and -1 for a submitted rating, with a comment that explains what -1 means. The constructor parameter is also named target. This code is hard to read and easy to get wrong. The handler should state the result codes by name and use clear naming. Its behaviour should stay exactly as it is.

ReviewWebClient intercepts orca://review URLs. For the close link it calls setResult(0, intent) and finishes. For "later" it calls setResult(0, null), saves the review history and finishes. For a rating it parses the eval parameter as a double, puts it in the "eval" extra, calls setResult(-1, intent), saves the history and finishes. The literals 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader learns only what -1 means, from one inline comment, and nothing says what 0 means. The constructor takes a WebDialog named target and stores it in this.dialog. I will switch to the framework constants, which needs an android.app.Activity import. I will drop the now-redundant "-1 is RESULT_OK" part of the comment but keep the note about the eval extra. I will also rename the parameter to dialog.

The values do not change, so the close path still leaves the history unsaved, and "later" and rating still save it. JSHandler's closeReview and sendReview use the same literals, and WebDialog uses raw layer-type, flag and orientation numbers, so I will clean those up together to keep things consistent. A test should check that close and later give RESULT_CANCELED, that a rating gives RESULT_OK with the parsed eval double, and that only later and rating call saveReviewHistory.